The field on ItemViewHolder that holds the price-button wrapper is named `outer`, which says nothing about what it holds. Give it a name that reflects that it is the button, and have every user of the holder, this reset task included, use the new name. Behaviour must stay exactly as it is.

ButtonResetTask casts its holder to ItemViewHolder and reaches the price button through the `outer` field. It sets the button's state back to 0, restores its text from priceText, sets the text colour to black and puts back the yellow rounded background. The name `outer` does not tell a reader that this field wraps the price button. I am renaming it to `button` so the path reads h.button.priceButton. I considered keeping `outer` and adding an alias. I rejected it because two names for one field invite drift, and a straight rename costs only a compile-checked update at each use.

The field declaration in ItemViewHolder has to change. Probably other places also touch `outer`, such as adapter binding code or click handlers, and each needs the same edit. I still need to check whether anything outside the compiler's reach refers to the field by name, for example reflection or layout binding. The reset logic itself stays the same. Any test should confirm that after run() the state is 0, the text equals priceText, the colour is black and the background resource is restored.